VoIPChatHelper's call and conference state should be written the idiomatic Kotlin way, through property assignment. That state includes the P2P caller name, the last ringing timestamp, the current speaker, host name, invitor, invitor avatar and conference topic. Today callers use Java-style setter calls for it, even though `currentHost` in the same teardown block is already assigned as a property. The inconsistency makes call sites noisy and harder to read. The state that gets cleared on unregister, on ringing and on conference teardown must stay exactly the same.

VoIPCallStatusManager writes VoIPChatHelper state through explicit setters. `unRegisterP2PCallback` calls `setCurrentP2PCallerName(null)` before stopping the timer. The RINGING branch records `setLastRingingHappenedTimeStamp(System.currentTimeMillis())`. The speaker-volume path calls `setCurrentSpeaker(null)` when the countdown fires and `setCurrentSpeaker(ParserHelper.getNameByUid(uri))` otherwise. The conference teardown block assigns `currentHost = null` directly but nulls host name, speaker, invitor avatar, invitor and topic through setters. That mix reads as if the two styles behave differently, and they probably do not. I want plain Kotlin property syntax everywhere.

I am only changing call-site syntax, not the helper's semantics. Every assignment keeps its value and its position in the sequence, so `stopTimer()` still runs after the fields are cleared, and the comment about the preference not being reset without a context still holds. Assuming VoIPChatHelper exposes these as mutable properties, I will check that each one is a `var` with a nullable type where null is assigned. `currentSpeaker` is one example, since it gets null and also the result of `getNameByUid`, which may itself be nullable. I also need to confirm that any custom setter logic survives as a property setter.

Other callers need the same treatment. The fragments set `currentP2PCallerName`, IncallFragment sets the timer `callback` and reads `getCurrentMillers()`, and the speaker/host updaters use fragment setters such as `setAvatarUrl` and `setHostName`. All of them move to property access. In SpeakerChangeListener the name local probably becomes `String?` to match. A test should pin down the effects: after teardown all six conference fields are null, after RINGING the timestamp is set, and after unregister the P2P caller name is null.